The recharge result screen, like many other screens, still gets its endpoint URLs from the old WebService holder and its Header type from the org.apache.http package. The app is moving to a shared API URL class and to the repackaged httpclient that the async HTTP library now uses. This screen has to follow so that it compiles and keeps fetching the user's account after a recharge.

Right now ActRechargeResult imports com.drarorel.client.variable.WebService, and after a recharge it calls CnkiRestClient.get(WebService.GetUserAccount, ...) with the stored LoginUID. Its JsonHttpResponseHandler callbacks are typed against org.apache.http.Header. The other activities and fragments I'm touching, such as AuthorLoginActivity, AccountActivity and the journal subscription fragments, all switch to app.net.api.ApiUrls and cz.msebera.android.httpclient.Header. The library's handler signatures probably expect the new Header type, so an override left on the old one would no longer match. I'll make the same two import swaps here and point the account request at ApiUrls.GetUserAccount. The parameters stay as they are, including sending uid as null when nothing is stored.

I'm also making init() public, matching what AuthorLoginActivity gets. BaseActivity probably declares or expects a public init now, and that needs a look. The ordering comment, that initData runs before initView, stays valid. Nothing else in the file should reference WebService, and I still need to check that. A test should check that the screen builds, that the account request still goes to the same GetUserAccount endpoint, and that onSuccess still parses the response.